The parameter names in the dashboard presenter, and in the recent, favorite and database presenters and the landing activity, do not match what the values mean. A value called sortType actually carries the tab's filter type (All, Owned or Shared). One called returnFormat carries the sort column. skipCache, isPaginationCall and isDesc carry the ascending-order flag. Reading or changing these call chains makes it easy to pass arguments in the wrong slot. Every layer should use the same honest vocabulary: view type for the tab, filter type for the page, sort type, and an ascending flag. Behaviour must not change.

In DashboardPresenter, start, onSwipeRefresh and dashboardTask take (sortType, returnFormat, skipCache). They hand these straight to GetDashboardUC.RequestValueValues in that order. onSwipeRefresh compares the workspace filter id with String.valueOf of its first parameter, the one named sortType. That only makes sense if that value is the filter type, because onWorkspaceFilterClick stores the filter type as the id of the synthetic "All workspaces" entry. swipeRefreshWithWorkspaceFilter and startFilterByWorkspace build GetDashboardByDatabaseIdUC.RequestValueValues from the value called returnFormat, or sortType, plus the boolean called skipCache. In practice those are the sort column and the sort direction. So the names describe something other than what flows through.

The cause is plain naming drift, not logic. Each layer picked its own labels. sortBy, columnIndex, alpha, clickPosition, startTime and workspaceId as an int all show up in RecentPresenter and FavoritePresenter. In ReportsLandingActivity, onViewCardClick even needs a comment to explain that viewname is a workspace id and dbId is the tab. I settle on one vocabulary everywhere. viewType is the tab (TYPE_DASHBOARD, TYPE_RECENTS, TYPE_FAVORITE). filterType is the page within it. sortType is the sort column. isAscending is the direction.

I rename parameters in place rather than reordering arguments or wrapping them in a small request object. That looks tempting, since the same triple travels through start, onSwipeRefresh and the private tasks. But reordering would silently change which value lands in which use-case slot. A new type would spread into every contract and call site. Keeping the positional order and changing only names means each call still forwards the same value to the same position. I can check that by position alone. In swipeRefreshWithWorkspaceFilter the value that used to be returnFormat is the third argument, counting filterId, and it is still the one passed to the use case as sortType. The equality check in onSwipeRefresh still uses the first int, now called filterType. The requisites stay as they are: 1 for ordinary loads and 3 for swipe refresh.

onSortFilterSelected currently names its flag isDesc and passes it through to view.showSortSelected. Renaming it to isAscending only makes sense if callers and the view really treat true as ascending. I need to check those before renaming so the name does not end up asserting the opposite of the behaviour. The database presenter's isPaginationCall is the same kind of case. It goes straight into GetDatabaseUC.RequestValues, so I should confirm that the use case reads it as a direction.

Beyond this file, the contract interfaces for the dashboard, recent, favorite and database presenters declare these methods. Their parameter names and any javadoc should match. RecentPresenter's startFilterByWorkspace changes its first parameter from a String called startTime to workspaceId, and its second int from workspaceId to sortType. The favorite presenter and the landing activity's showWorkspaceFilterOption and onViewCardClick follow the same scheme. The activity can drop its explanatory comment on onViewCardClick, and the javadoc on showWorkspaceFilterOption should be reworded to say viewType and filterType. Fragments calling these methods probably use local names of their own, and those deserve a look for consistency.

Since nothing should change at runtime, tests should pin down forwarding. start and onSwipeRefresh should pass their three values to GetDashboardUC in the same order, with requisites 1 and 3 respectively. A filter id equal to the filter type, or an empty one, should trigger a full reload, and any other id should reach GetDashboardByDatabaseIdUC with the sort type and direction. The "All workspaces" entry's id should equal the filter type as a string, and showWorkspaceFilterOption should only be called when at least one real workspace comes back.